The projection control panel service calls shared helpers whose names say nothing: a class called t_2 and one called e_2, with methods such as p, i, m and n. The t_2 class also sits in a package that belongs to a support library rather than to our app. This makes the panel code hard to read: you cannot tell that a check decides whether the dialog offers disconnect, or that a call only writes a log line. I want these call sites to use descriptive, app-owned helpers and plain logging calls. Behaviour and log text must stay the same.

Today ControlPanelService relies on two helper classes with unclear names. When the panel dialog is built, t_2.p(context) decides whether it gets only the cancel button or also the disconnect button. After initControlPanelDialog, t_2.i(this, windowManager, controlPanelDialog, "ControlPanelAnimationDialogManager") makes the animation manager, and animationDialogManager is set only when that Optional holds a value. Log lines in the projection mode receiver and in onStartCommand go through androidx.appcompat.app.e_2.m and e_2.n. These take a message prefix, an int or boolean value and the tag. They probably just join the prefix and value and log at info level. I still need to check that in e_2 so the level and text stay the same.

The fix has two parts. First, t_2 gets a real name and moves into com.hihonor.filemanager.helpers, next to PcExplorerLog, so it stops posing as library code. Its methods get names that state what they do: isWiredProjection, createAnimationManager, getProjectionDisplay, getOwnerPackageName and getDisplayType. Second, the e_2 logging wrappers are dropped at these call sites. Each becomes a direct PcExplorerLog.logInfo(TAG, prefix + value). I could rename e_2 and keep the wrappers, but all they save is one string concatenation. They also take the tag last, while PcExplorerLog takes it first, and mixing the two orders is exactly the kind of confusion I want gone. A direct call to the logger everyone already uses reads better.

I need to watch the message text. Each new concatenation must match what the wrapper produced, so the prefixes keep their trailing ": " or ":" exactly as they are now, with the value appended right after. The reflective lookup in createAnimationManager builds the class name from the ANIMATION_PACKAGE constant, not from the helper's own package. That means moving the class does not change which animation class gets loaded. The one visible difference is that its error log now uses the new class name as its tag instead of "t_2". The receiver's early return for an invalid displayId, and the comment about a missing projection_state reading as remove, stay as they are.

Other code has to change as well. NotificationCapsuleManager uses t_2.p, j, l and k, and builds a log string with e_2.k, which can become a plain StringBuilder. ControlPanelAnimationDialogManager and ProjectionController use e_2.m and e_2.n the same way. The moved class also stops carrying the device-manager helpers that used to follow getDisplayType. Wherever those are still called, the callers need a look and probably a new home for those methods. In this file, the t_2 import becomes an import of the new class. I also need to check that PcExplorerLog is already imported here.

Any other files that import androidx.core.view.t_2 or androidx.appcompat.app.e_2 must be found and updated, or the build breaks once the old classes are gone. A project-wide search for both names should come before I delete anything.

For tests, I would pin down that the wired-projection check still picks the cancel-only dialog, and the non-wired case still adds disconnect. createAnimationManager should return a manager for ControlPanelAnimationDialogManager and an empty Optional for any unknown name, so animationDialogManager stays null in that case. A logging check should confirm that the onStartCommand and receiver messages keep their exact text and tag.